When a battery broadcast arrives before the activity's main menu has been created, or after it is gone, the receiver crashes while updating the remaining usable or charging time. The receiver should skip that update and leave the rest of the broadcast handling unaffected.

In BatteryInfoRecevier, the remaining-time display is refreshed by calling activity.mainMenu.updateUsableTime directly. This happens in two places. One path sets the remaining charge time from the clocks array that FormatUtils.splitHoursMinutes returns. The other path runs only when activity.shouldRefresh is true: it passes the clocks values when s > 0 and passes "0", "0" otherwise. Every one of these calls assumes mainMenu exists. The receiver can fire while mainMenu is probably still null, for example during startup or teardown, and then these calls throw a NullPointerException.

The smallest fix is to add a null check on activity.mainMenu to each of the three call sites. That way only the UI update is skipped and the rest of the handling in onReceive still runs. Returning early from the whole receiver would drop work that does not depend on the menu, so I am not doing that. Other places that use mainMenu probably need the same check and should be looked at. A test should deliver the battery broadcast with mainMenu null, both with s > 0 and with s not greater than 0, and confirm that nothing throws.